The cover image loader's internals can't be reached from tests today. The in-flight load map, the download-and-cache routine, the snapshot lookup and decode, and the cache key function are all private to the CoverImage object. That leaves only the public entry points to test. We want unit tests in the same module to check the caching, deduplication and decode behaviour directly, without widening the public API.

CoverImage keeps a map of in-flight loads, bitmapCache, keyed by the same SHA-1 key the disk cache uses. It runs shared loads in a SupervisorJob scope so that cancelling one caller does not cancel the load for the others. getSnapshot reads a DiskLruCache entry and filters it by the age of its file. decodeSnapshot decodes through the snapshot's descriptor. cacheKey hex-encodes the SHA-1 of the URL. All of these are private. A test can't check that two concurrent requests share one Deferred, or that the map holds only in-flight loads. It also can't check that an expired entry is skipped, or what key a URL maps to. I'm relaxing these to internal rather than public. That keeps them out of the module's public surface while making them visible to tests compiled in the same module. A test-only wrapper would just duplicate the logic.

Other files in the module get the same treatment, such as the server polling helpers and the select clause handler. This change keeps to visibility, except that RandomBase gains a nextBits override. Tests should pin down a few things. cacheKey should be stable for a given URL and yield hex digits only. Concurrent downloadAndCache calls for one key should share one entry in bitmapCache. getSnapshot should return null for an entry past its age limit. decodeSnapshot should return null on bad data rather than throw.